The Javadoc comments on the tests in AddMedicationTest start with labels such as "Job 14 (issue 6):", "Job 15:" and "Job 16:". These labels mean nothing to someone reading the tests now. Each comment should only describe the behaviour its test checks, so the tests are easy to read without knowing the old numbering.

Three tests in AddMedicationTest have Javadoc that opens with a job number: addShowsInScheduleAndList ("Job 14 (issue 6)"), editChangesPills ("Job 15") and removedDrugIsGone ("Job 16"). After each prefix comes a plain statement of the behaviour: the drug shows on Monday and Wednesday mornings and in EditMedication, an edit changes the pill count shown in the list, and a confirmed removal reaches the server and the drug drops out of the list and the schedule. I will cut the prefixes, keep those statements, and start each one with a capital letter. I will not change the wording beyond that, because the descriptions are already accurate.

Only comments change, so test behaviour stays the same. No new test is needed, and the existing tests should pass as before. Other test files probably use the same "Job N" style. I still need to check them so the cleanup is applied the same way everywhere.